The Java animator listener for the file-send screen's stop button can't reach the width, height and text-size update helpers, because they are private to the activity's companion object. The project fails to build until that listener can call them again.

The companion object of FileSendActivity holds three helpers: updateWidth, updateHeight and updateTextSize. Each reads the animator's current value and applies it to binding.btStop, setting its width or height through layoutParams or setting its textSize. They are private, so only Kotlin code inside the class can use them. FileSendAnimatorListener is Java. It picks one of the three by its id and has to call them through FileSendActivity.Companion, which a private member does not allow. I could add @JvmStatic and keep the static-style calls. But SplashSupplier will call SplashActivity.Companion in the same way, so I make the three helpers public and keep the calls consistent.

Only visibility changes. Signatures and bodies stay as they are. The listener's calls must change to go through Companion. A useful test starts each animation and checks that btStop's width, height and text size follow the animated value.